On a shop's review form, images picked from the gallery never show up. The attachments row stays empty, so there is no close mark for removing an image, even though the view model keeps the list of image URIs. Users should see one thumbnail per attached image, in order, each with a close mark that removes only that image. The review that gets sent should carry whichever images are left.

Right now MultiActionLambda's case 22 rebuilds the feedback form's buttonRow. It clears the row, then adds one ImageAttachmentView per URI in state.imagesUris, giving each view its own case 23 lambda. Case 23 calls getViewModel().onImageRemoveClick with that exact URI. The state handler in FeedbackEventHandler never calls any of this for a feedback state, so the row is never drawn. ImageAttachmentView also probably never inflates its layout, so ivImage and ivClose stay unassigned. I want the row logic to live with the feedback feature as its own callable class, taking the state and the fragment, instead of staying inside a large case switch keyed by integer. Each view's callback can then be a plain closure over its URI. Cases 22 and 23 become no-ops that return Unit.

The state handler has to pass the new row to withBinding when the state is non-null. ImageAttachmentView has to inflate its layout and look up ivImage and ivClose in init, and its Glide chain should use the readable API. The row must stay a full rebuild on every state, and duplicate URIs must still give duplicate views. A test should pick two images and check that both thumbnails appear in order with their close marks visible. It should then tap the first close mark and check that only the second image remains, in both the row and the view model. Finally it should send the review and check that it carries the remaining image.